The main window has no way to open an iterator's settings dialog, view its info, or save the current configuration. Users need to tweak fractal parameters from the window and save them to a file. Reloading that file must restore exactly the dialog's values, with untouched settings at their defaults.

Today MainFrame only parses the config XML, builds the iterator, renderer and coloring, and shows the picture. Its iterator field is package-private, and nothing writes the config back out. A dialog exists only as AbstractIterator.ConfigDlg and its subclasses. Lyapunov has its own ConfigDlg subclass, but the frame has no generic way to get it. So I add a factory method on AbstractIterator that Lyapunov overrides, and a Fractal menu with Settings, Info and Save. For saving I reuse the loaded Document and don't write a new one from scratch. I call buildXML on the iterator, parse an iterator element from its xmlContent, and swap it for the old element. The rest of the panel config stays untouched. The dialog's rows also move from a FlowLayout JPanel to a horizontal Box.

The test should cover a round trip. Open Lyapunov's dialog through the frame and set x0, the sequence and maxValue. Apply, then build a new MainFrame from configXML(). The three values should come back, and factor should still be 20.0, which I take to be the default, so untouched fields survive. This needs iterator to be public so the test can reach it.